On the event's profile QR badge, the title (and close icon) use the dark screen text colour on top of the event's main-colour header, which makes them hard to read. On the contact-sharing screen, field labels and options show in the pale grey top-bar shade instead of the event's main colour. Both should follow the event theme.

Right now ContainerTheme exposes tintColor, as both a property and a function, mapped to navigationBlockColor. Its doc says it is for icon backgrounds in the top bar. Because it sits on the shared theme, any screen can use it as a general accent. The contact-sharing screen probably did, which gives its labels the pale top-bar shade. I could fix that one call site, but the alias would still invite the same mistake elsewhere. So I am removing it from ContainerTheme. Home gets an internal extension beside its MainPagerBinding helpers, and the profile package keeps its own in ProfileNames. Any other use will then fail to compile, and I have to review each one and point the contact-sharing labels at the main colour. In the same way, I am dropping the tertiaryColor() call form and keeping the property. The agenda and My schedule supply their own shims.

In ProfileFragment2.applyTheme, the header already uses primaryColor. The title and closeButton, though, use textColor, which is the dark screen text. They should use primaryText, the text colour meant to sit on that primary background. A null cfg still falls back through parseColorOrDefault. The tests should pin this down. In MyQrBadgeTest, the title's currentTextColor should be white. In ContactSharingTest, phoneNumberLabel should reach #4B1FCF.